Account login through the V2 endpoint uses its own separate set of response, error, filter, success and failure callbacks, while the regular account login handles the same steps with shared ones. The two paths can drift apart. V2 login should handle responses, errors, retries, checks, success and failure exactly as regular account login does.

Right now the V2 branch subscribes to loginWithAccountV2 through a chain built from the AccountV2* classes: AccountV2ResponseMapper, AccountV2LoginErrorFunc, AccountV2RetryErrorFunc, two filters (AccountV2ResponseCheckFunc and AccountV2SensitiveCheckFunc), then AccountV2LoginSuccessAction and AccountV2LoginFailureAction. The comment above it says the chain has the same shape as requestAccountLogin. So these are probably parallel copies of callbacks that already exist for the non-V2 path. Keeping copies means any fix to error handling or response checks has to be made twice. I'd rather point the V2 chain at the shared ResponseObservableMapper, AccountLoginErrorHandler, AccountLoginErrorRetryHandler, ResponseCheckMapper, ResponseHandler, AccountLoginSuccessAction and LoginFailureAction3. I'd keep the operator order, the io2/mainThread scheduling and the map/accountLoginInfo arguments unchanged. The name LoginFailureAction3 is unclear, so I need to confirm it is the failure handler that requestAccountLogin actually uses.

Before this, I need to check that the shared callbacks accept a V2 response type and that nothing V2-specific is lost. That includes anything the sensitive check did that ResponseHandler may not. The AccountV2* classes probably become unused and can go. The comment still says "V2 callbacks" and needs rewording. A test should confirm three things. A V2 response reaches the success action only when both filters pass. Errors go through the login error handler and then the retry handler. Failures reach the shared failure action.